The cloud store home fragment's product grid setup calls RecyclerView, GridLayoutManager and adapter methods through short, unclear names like b() and a() that the support library's public API doesn't offer. The fragment needs to build against the real API so the goods list keeps its item decoration, loading footer and full-width footer row.

Right now the goods list setup calls goodsRecyclerView.b(itemDecoration) followed by a(itemDecoration). From context that is meant as "remove, then add" the decoration, so re-running this setup doesn't stack a second copy. The span lookup returns gridLayoutManager.b() for footer positions, which is plainly meant to be the span count: the comment says the footer takes the same number of spans as the RecyclerView so it starts its own row. These single-letter names are unclear and probably don't resolve against RecyclerView.removeItemDecoration/addItemDecoration or GridLayoutManager.getSpanCount. The scroll listener used with this list needs the same treatment, so I'm fixing that alongside.

I'll swap in the public methods and keep the same order, remove before add. I'll also pass the animation view to the adapter as its footer through setFooterView. GoodsListAdapter still needs a look to confirm it has that method and that isFooter(position) agrees with it. Otherwise footer placement in the grid breaks. A test should check three things: the decoration is applied exactly once after setup runs twice, the footer position spans all 2 columns, and ordinary items take 1 span.